Across the app, network callbacks detect an expired session by comparing the response status to the bare number 401. This happens in several activities, presenters and the shared callback base. The literal says nothing about its meaning and is easy to mistype. I want every unauthorized check to use the standard named HTTP status constant, so the intent reads clearly and stays the same everywhere. Behaviour should not change.

In this return details screen, three Retrofit callbacks compare response.code() against 401. Those are the customer return fetch and the two later requests that share its handling. When the check matches, the callback calls TokenRefresher.refresh and shows the "token updated" dialog without retrying the request. The same magic number appears in ApiCallback, CustomerDetailsActivity, ReturnRefundActivity, the stock, attendance and settings screens, and the order and return presenters. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, and its value is 401. Using it gives the check a name without adding a dependency. I prefer it to a project-level constant, which would add one more thing to maintain. I also prefer it to routing everything through ApiCallback, because many of these callbacks have their own dialog flow and restructuring them is out of scope. Each file only needs the java.net.HttpURLConnection import and the swapped comparison.

Since the constant equals 401, the branches behave exactly as before. The refresh, the dialog and the non-retry comments all stay untouched. There is no edge case beyond confirming that every 401 occurrence is replaced. I should still grep the remaining files for other bare status codes. A test should assert that a 401 response still triggers TokenRefresher.refresh and the error dialog, and that other codes still take the else path.